The doodle gift view's exit animation depends on string property names ("bitmapScale", "bitmapAlpha") that must keep matching the setter methods. If those methods are renamed, or the names are lost in the build, the fade-out and grow stop changing the drawing, and nothing reports it. Separately, an error during the doodle gift bitmap download stream has no handler and can crash the app. The exit animation should keep driving scale and alpha however the class is built, and a failed download should not crash.

Right now the fade-out builds two ObjectAnimators on the view itself, one over "bitmapScale" from 1 to 1.6 and one over "bitmapAlpha" from 1 to 0. ObjectAnimator finds setBitmapScale and setBitmapAlpha by reflection from those strings. The existing comment already warns that a rename breaks the fade-out. Shrinking or renaming during the build would do the same. Either way the animator finds no setter and the drawing stays the same. The AnimatorSet still runs, and its end listener still resets state and calls finish, so the failure shows only as a missing visual effect.

I'll swap both for plain ValueAnimators with the same ranges, each with an update listener that casts animatedValue to Float and calls setBitmapScale or setBitmapAlpha directly. The compiler then checks the link. I'll keep the AnimatorSet and its listener as they are, so cancel() from dismiss still reaches onAnimationEnd and the detach handling stays the same. Adding @Keep to the setters would also fix it, but it still leaves string coupling in the code. The comment needs rewording, and I need to import ValueAnimator.

In the download chain, subscribe has only an onNext lambda, so an error in the stream goes to RxJava's global handler and probably crashes. I'll add an empty error consumer. doOnComplete won't run on error, so drawDoodleGift is skipped and the success log isn't written. A test should run the fade-out and check that setBitmapScale and setBitmapAlpha get values through to 1.6 and 0. A second test should send an error into the download stream and check that nothing is thrown.